When the watch syncs, the app keeps only the sport records. Sleep and measurement records (heart rate and blood pressure) are dropped, so those screens and the upload stay empty. Sport rows are also collapsed to one per day, which loses records from the same day. The app never asks the watch for its device info. As a result, the device tab cannot show the product or the features that depend on the watch's flags. The app also does not report a disconnect when it closes the link itself. Every record type should be stored, the device info fetched and kept, and every close reported.

Right now LeService asks only for the battery once the link is ready. During a sync, handleFrame decodes only KEY_SPORT_RECORD frames: 14-byte records holding a time in seconds, steps, distance and a two-byte calorie value. Those go to DBHelper.saveSportDetails, and report 14 announces how many were stored. Any other record frame the watch pushes between sync start and KEY_SYNC_END falls through silently. The report(2, "0") disconnect notice is sent only from the GATT callback, when the watch goes away. When the app calls close() itself, nobody is told, so whatever listens on LeReceiver probably keeps believing the link is up.

I'll add two more branches next to the sport branch, because the frames share CMD_SPORT and the same sync bracket. KEY_SLEEP_RECORD carries 7-byte records: time, a sleep type byte and a two-byte minute count. KEY_MEASURE_RECORD carries 7-byte records: time and then heart rate, systolic and diastolic, one byte each. Each loop runs only while a whole record remains (i + 7 <= length), so a short tail is ignored, as the sport loop already does. The seconds-to-Date conversion is repeated three times, so it moves into a small time helper. Each branch then reports 14 with its own count, so the sync UI doesn't need to tell the types apart.

Storage needs new DBHelper methods. Sleep rows can be replaced by date. Measurements are different because they carry an uploaded flag. A re-sync must not reset a row that was already uploaded, so saveMeasureDetails inserts with conflict-ignore and does not replace. The sport table keyed by day start is the reason same-day records collapse. I'm rekeying it on the record's own time and dropping dayStart, so a repeated sync still stores each record only once. The old schema presumably needs a look for migration.

For device info, I'll send a KEY_DEVICE_INFO query right after the battery query in the connected path. The answer has one platform-type byte, then a four-byte flag word, then three length-prefixed UTF-8 strings starting at offset 5: classic address, classic name and customer code. I'll store them through MySPUtils.setDeviceInfo, where the existing readers look. I'll also save a ProductInfoModel built from the BLE name and the customer code into product_info row 1. Last, I'll post HideItemEvent, ShowContractEvent and ProductInfoEvent so an open device tab refreshes. I'm choosing the bus over a new LeReceiver code because those screens probably already subscribe to these events.

For the disconnect, I'll move report(2, "0") into close() itself, inside the gatt != null check. The callback path calls close(), so it still reports exactly once. An app-initiated close now reports too. A close with no gatt says nothing, which avoids a spurious notice when nothing was connected.

For tests, FakeWatch has to answer the device-info query from its own fields: platform type, flags mapped to bits through MySPUtils.DEVICE_FLAGS, and the three strings. It also needs syncSleep and syncMeasure alongside syncSport. The tests should check that sleep and measure rows land with the right values, that a re-sync does not clear a measurement's uploaded state, and that two sport records on one day both survive. They should also check that the device info reaches MySPUtils and product_info, and that closing reports state 0. ApiDebugActivityTest can then feed its data through the fake watch instead of inserting rows directly, with its times in seconds as the watch sends them.